Member-based filtering on group channel list queries does not work. When a caller picks a member query type (members include, members exactly in, or one of the nickname matches) and supplies the user IDs or nickname, the query filters on the channel URL list instead. Results come back wrong or empty. The query should filter on the member values the caller actually supplied.

When the query is built, the init block looks at `queryType` and fills exactly one of five filters. `userIdsIncludeFilter` and `userIdsExactFilter` take a whole list. `nicknameContainsFilter`, `nicknameStartsWithFilter` and `nicknameExactMatchFilter` take only the first element. Every one of them currently reads `params.channelUrls`. So a request for channels whose members include certain users sends channel URLs as user IDs, and the nickname filters get a URL as the nickname. The member values the caller gave are never used. The cause is simply the wrong source field. The per-type branching is correct and should stay as it is.

The fix is to read from the params field meant for member filter values, `memberFilterValues`, in all five assignments. I still need to check that the params type and its builder actually set that field, and that nothing else in the query path relies on `channelUrls` for member filtering. The existing comment says `first()` throws on an empty list, so a nickname type with an empty non-null list still fails. That was true before and I leave it as is here. Tests should cover each query type. Each one should populate only its own filter from the member values and leave the other four null. They should also show that `channelUrls` no longer leaks into any member filter.